The log-reporting code in XGSDKImpl keeps a single-use local variable for the JSON object's entry set, plus an import that exists only for that variable's type. This is small noise. Tidy it so the loop reads directly, with no change in behaviour.

Right now the method reads "logKey" from jsonObject. It then copies every other field into a HashMap<String, Object> named logValue. To do that it first assigns jsonObject.entrySet() to a local Set<Map.Entry<String, Object>> called entrySet, and then iterates over it. That local is never used again, and it is the only reason java.util.Set is imported. I'll iterate over jsonObject.entrySet() directly in the enhanced for loop and drop the Set import. Map is still used by Map.Entry, so its import stays.

This should change nothing at runtime. entrySet() is called once either way, the entry type is the same, and the "logKey" skip inside the loop stays as is. I should confirm nothing else in the file refers to Set before I remove the import. The existing behaviour is already the right thing for a test to pin: logValue ends up with every key except "logKey".